The two FileModelManager lookups used for a folder's pages are named findFileFolderIdToFileDbList2 and findFileIdNotEq_0. Those names don't say which one returns every page and which returns only the recycle-bin pages, so callers are easy to mix up. The methods need names that state what they return, and every call site, tests included, should keep working unchanged.

FileModelManager has two queries keyed by group id. findFileFolderIdToFileDbList2 filters only on FileGroupId, so it returns every page of the folder, deleted or not. findFileIdNotEq_0 also requires DeleteState not equal to 0, so it returns only the pages in the recycle bin. In FileManager, the really-delete path and the soft-delete/restore path both call the all-pages query. That matters: a real delete has to remove every file and record before the group row goes, and hiding or restoring a folder has to set the delete state on all of its pages. The names hide that difference.

I'm renaming to findFileFolderIdToAllFileDbList and findFileFolderIdToDeletedFileDbList, matching the existing findFileFolderIdTo… style. Behaviour stays identical. The risk is swapping the two at a call site. FileManager, OnMigrateAndUpGradleDataManager and the tests must map to the all-pages name. RecoveryActivity and RecoveryItemActivity must map to the deleted-only name. FileGroupManager uses both. The existing tests cover the all-pages query, and the project still needs a search for any remaining old names.